When entries are loaded, the dependent data requested for each entity is built from only a single linked entity name. Entities whose lookup attributes link to several entities therefore miss related data. The request should cover every linked lookup attribute of the entity.

Right now, for each entry key, the controller calls AttributeMetaDataLogicController.resolveLinkedLookupAttributeMetaData and gets back one String, rootEntity. It passes that string to createDependentRelationsData and stores the resulting DependentDataQueryParcelable in result.requestedDependentData. One string can name only one linked entity. It also drops the attribute metadata itself, which is probably needed to tell several lookups apart. I will have the resolver return an ArrayList of AttributeMetaDataParcelable and pass the whole list on. That way createDependentRelationsData decides the relations from full metadata, and I don't have to call the resolver once per attribute here. I am keeping the local variable name rootEntity for now, even though it no longer fits well.

Both controller methods in AttributeMetaDataLogicController have to change signature with this, and I still need to check their other callers. I will also add the import for AttributeMetaDataParcelable. One edge case is an entity with no linked lookup attributes. The list is then empty, and createDependentRelationsData should return an empty query rather than fail. A test should check that an entity with two lookup attributes produces relations for both, and that an entity with none produces an empty dependent-data entry.